Method tracing in the app is inconsistent. Traced methods report entry and exit through several different pairs of calls, such as enter/exit, start/end and begin/end, depending on the file. This makes the trace hooks hard to audit and keeps the code tied to a block-style tracer. Every traced method should report through the single method-level tracer. Each method should keep its existing numeric ID, and entry and exit should stay paired on every return path, including the path where a method throws. That way the trace data stays comparable with what is collected today.

In this view-binding class, each public method brackets its work with BlockTracer.enter and BlockTracer.exit, using one number per method: 89283 for getRoot, 89280 and 89281 for the two inflate overloads, and 89282 for bind. The comment on getRoot says enter and exit share one number and must stay paired on every return path. bind has two exits. One is the normal return after all six views are found. The other is just before the NullPointerException naming the missing idName is thrown, and it closes the block there. Other files do the same thing with different verbs, such as start/end in the Kotlin setters and begin/end in onMeasure. The goal is to put all of them on one tracer with one verb pair.

I am keeping this a mechanical swap: MethodTracer.i replaces the entry call and MethodTracer.o replaces the exit call, with each ID left unchanged. The explicit exit before the throw in bind hints at wrapping each body in try/finally. I am not doing that. It would change the shape of every method across many files, and it could shift when the exit fires relative to the return value being computed. One-for-one replacement keeps the existing pairing rules and the IDs that downstream trace data is keyed on.

The places to check carefully are bind, where both the success return and the throw path must get the new exit with 89282, and the three-argument inflate. That method adds the root to the parent by hand when attachToParent is set and then records its exit after calling bind. So the nested 89282 pair must close inside the 89281 pair, as it does now. I also need the MethodTracer import in this file. In some of the other files the BlockTracer import currently stays next to the new one. Whether it becomes unused there probably needs a look afterwards.

A test should check that each of these methods emits exactly one i and one o with the same ID. It should cover the missing-view case: the o for 89282 must be recorded before the NullPointerException reaches the caller, with no stray unmatched entries. A call to inflate(inflater) should produce properly nested pairs for 89280, 89281 and 89282.